Two fields on the lock-screen activity have misleading names. `fullscreenFlag` actually controls the landscape video margin read from "column_margin_on", and `noVideoFlag` actually means a video prepare is in progress. Readers misinterpret them, so they should be renamed to match their real meaning, with no change in behaviour.

Today the theme load task reads the "column_margin_on" setting, which defaults to true, into `activity.fullscreenFlag`. VideoPreparer checks that field together with `videoHeight < videoWidth` to apply a 0.15 margin to landscape videos, so it has nothing to do with fullscreen. `noVideoFlag` behaves the same way. VideoPrepareTask sets it just before `prepareAsync`, clears it on failure or cancel, and VideoPreparedListener clears it once the last overlapping prepare completes. It is a "preparing" guard, yet its name suggests the reverse.

I am renaming them to `landscapeMarginOn` and `preparingVideo`. I am keeping the polarity so every condition stays as it is and nothing has to be inverted. The field declarations on the activity and any other references still need a look, probably with a project-wide search. The comments that name the fields get updated as well. Since this is a pure rename, a test only needs to confirm that the margin still applies by default to landscape video and that a second prepare task started meanwhile still does nothing.